The layout policy helpers still expose a row-child vertical alignment helper that nothing is meant to use any more. It adds surface area and keeps a dependency on Compose's vertical-align element. The helpers should offer only the policies the project actually supports.

LayoutPolicies collects small static factories that wrap Compose layout elements. Examples are alignHorizontally, which returns a HorizontalAlignElement for ColumnScope.align, and alignVertically, which returns a VerticalAlignElement for RowScope.align. The vertical variant is the one I want gone. Deleting the method also means dropping the VerticalAlignElement import so the file stays clean. The horizontal helper and the weight and row/column imports stay as they are.

I'm deleting the method outright rather than deprecating it, because it's a one-line wrapper. No other code file is changing alongside this, so I still need to search the project for remaining alignVertically callers. Any caller would break compilation and should be moved to RowScope.align or removed first. There are no behaviour edge cases here. A build check, plus a quick compile of any code that uses LayoutPolicies, is enough to confirm nothing still depends on it.